The camera's recognition dock passes its control callbacks around as an okhttp Request, and the callbacks are pulled back out through unchecked casts of its fields. The dock controls should get a proper typed set of callbacks for tile pick, shutter press and release, voice and done. That way a wrong wiring fails at compile time, not with a cast error while the app runs.

Right now CameraDockLambda10 takes `actions: Request` and stores it as `$second: Any?`. On invoke it casts that back to Request and hands it to `Shutter-_orJrPs`. Further down, the gesture code casts `method` and `headers` to `() -> Unit` to run press and release. RecognitionDockChoices does the same with `url` as the tile callback. Nothing ties these fields to their meaning, and an okhttp type has no place in UI code. I'll add a small ShotDockActions class with named callbacks: onTile, onShutter, onShutterUp, onVoice and onDone. The only other way would be to pass separate lambdas, but that would change the arity of every composable and lambda class here.

In this file I only swap the constructor parameter type, the cast on `$second` and the import. The `$changed or 1` flag handling stays as it is. The same swap has to happen in CameraDockLambda0, RecognitionDockChoices, shutterGestures and awaitShutterPress. `Shutter-_orJrPs` and whoever builds these actions probably need their signatures updated too. A test should check that a press calls onShutter and then, after the pointer lifts or the gesture is cancelled, calls onShutterUp. It should also check that a tile pick calls onTile.